The screen-start tests (ScreenStart) run players on Robolectric's stock MediaPlayer shadow, which keeps no playback speed. A real device keeps the speed until reset(), so screens that play video at a set speed can look or behave differently under test than on a phone. Screenshot and screen-start runs should use the same device-like player behaviour that the short-video tests already rely on.

Today ShortVideoTest declares a nested DevicePlayer shadow. It extends ShadowMediaPlayer, stores a PlaybackParams that starts at speed 1f, returns and replaces it through getPlaybackParams/setPlaybackParams, and resets it to 1f in _reset(). The shadow is registered only through ShortVideoTest's own @Config. ScreenStart launches the same activities, TikTok2Activity among them, but it gets the plain platform shadow, which has no speed. I could copy the class into ScreenStart, but then the two copies could drift apart, and I want one definition of "how a device player behaves".

So I'm moving DevicePlayer to top level, next to TestSupport in com.mivevio.live, with its imports (MediaPlayer, PlaybackParams, Implementation, Implements). ShortVideoTest then refers to it as plain DevicePlayer, since it's in the same package. Its now-unused imports (PlaybackParams, Implementation, Implements, ShadowMediaPlayer) go away. ScreenStart imports it and adds it to its @Config shadows next to the existing qualifiers. The behaviour has to stay exactly as it is: speed 1f by default, kept across calls, and reset to 1f by reset(). The existing ShortVideoTest checks on product playback speed should keep passing unchanged, and that shows the move kept the behaviour.